The gateway alarm-history scenario in the Bluetooth JSON jobs test only checks the gateway's own channel: pick channel 1, query, and expect the gateway's reading. Nothing covers choosing one of the gateway's sub-terminals in the history screen. The test should show that querying a sub-terminal returns that terminal's own value, without the gateway's value mixed in, and that switching back to channel 1 still gives the gateway's reading. That way mixed-up or sticky selections get caught.

Today the test installs a fake gateway with a set value for SUB_TERMINAL, a gateway reading of 9.5 under rtd.01, Match entries listing terminals, and one online terminal. It then pushes a single "2002" event, so only the gateway itself produces history. On the history screen it picks channel 1 via tvChannel, sets etShowNum to 5, queries, and waits for "relatedValue":"9.5" in tvResult. The sub-terminal path through tvOnlyNo is never touched. I need the sub-terminal to have its own distinct reading and its own event. So I give the fake device a SUB_TERMINAL-prefixed rtd.01 of 4.5 and push a second "2002" addressed to SUB_TERMINAL. The history should then hold a record whose related value probably comes from that terminal's reading.

In the flow I keep a handle on the latest dialog before tapping tvOnlyNo. Then I wait until a different dialog appears before calling tapInDialog with SUB_TERMINAL. Without that wait, the helper could act on the stale channel dialog. After querying, the test should require "relatedValue":"4.5" and require that "relatedValue":"9.5" is absent. That pins down that the gateway's record does not leak into a sub-terminal query. Finally I reopen tvChannel, choose "1", and keep the existing query expecting 9.5, so the test also checks that a sub-terminal selection does not stay in force after switching back. The application code stays as it is. This scenario is what pins the behaviour.